After a logout request, the app no longer shows a login screen on a 401, and it no longer shows the counter-login prompts for 402, 1100201 and 1110301 when dialogs are enabled. Users whose session has expired are left stuck without a way to sign in again. These prompts need to open as they did before.

In TrsLogoutResultHandler, each branch switches to Dispatchers.Main and builds an OpenLoginScreen or OpenLoginCounterType0/1/2 with the context and result. The value it builds is then thrown away. These helpers are probably now objects whose work runs only when they are explicitly triggered, so simply constructing one opens nothing. The same pattern appears at the other call sites: ApiCallHandler, ApiCallCoroutine, the FirmBargainActivity and WarrantsCenterActivity handlers, and the toast helpers such as ParamErrorToast, ServerErrorToast and MessageToast. They all need to change together.

I will trigger each one right where it is built, still inside the Main context. I considered moving the side effect into construction instead, but that hides when navigation happens and makes it harder to test. The counter types use execute(). OpenLoginScreen is invoked directly and here takes this, which is probably the coroutine scope; I still need to confirm what that parameter expects.

The existing gating must not change. The 402, 1100201 and 1110301 prompts stay behind showDialogs, while 401 opens regardless of that flag. Tests should check both sides of this: with showDialogs false, no counter screen starts. With it true, the correct type starts for each code, and a 401 always starts the login screen.